Navigation events in the visitor, delivery, vehicle and guest screens can fire when the current destination no longer has the requested action, for example after a double tap or a repeated event. That can crash the app. Every screen should navigate through a helper that tolerates these cases without crashing.

Today every forward navigation call site, including the collector for verifiedRowEvents in VerifyRegularVisitorFragment, goes through the shared navigateTo helper in the util package. Some observers guard with getContentIfNotHandled, but several do not. VehicleEntryStatusObserver, for instance, navigates on every non-null status. A second emission, or one that arrives after the fragment has already moved on, can probably hit an action the current destination does not own. That is the likely crash.

I'd rather rename the helper to safeNavigate than harden navigateTo quietly. The new name tells readers the call tolerates a stale destination, and it makes every caller visibly adopt the new behaviour. So the helper itself needs a look and rework in util, and then each observer and fragment moves to the new name. That includes the ActionOnlyNavDirections cases and EcommerceProviderVisitorObserver, which pops the back stack before it navigates. A test should check two things. A repeated event from the same destination must not throw. The first event must still reach the expected destination.